Student document links in this fragment are built on a hardcoded server address. Other material screens do the same, and some even point at a different content host. Document downloads and views should follow the app's configured server, so that switching servers does not leave links pointing at the old host.

Right now the click handler in DocumentFragment builds the file URL by prefixing links.getLink() with a fixed literal host. Whichever server the rest of the app is set to talk to, this screen keeps fetching documents from that one address. The study-material activities have the same problem, and one of them even uses a separate content host. I want every material URL to come from the single place that already knows the server, APIClient.getBaseUrl(). Defining yet another constant here would just repeat the drift.

The string is still joined without a separator check. That only works if getBaseUrl() ends with a slash and the link does not start with one. I need to confirm the trailing slash on the base URL. The Download/View branch on the button text stays as it is. The same swap goes into the activities' viewDocuments and image preview code. A test should check that, given a configured base URL, the built url equals that base followed by the relative link.